The multitype list adapters (ClassListAdapter and the similar binders) extend `me.drakeet.multitype.f` and override methods named `a` and `b`. Preference reads go through `SharedPreferencesUtil` or `SpUtils`. These names say nothing about what the code does. They also don't match the library's documented API or the shared prefs helper the app is moving to. The adapters should build against the readable names and behave exactly as they do now.

ClassListAdapter extends `f<ClassBean, ClassListHolder>`. It overrides `a(holder, item)` for binding and `b(inflater, parent)` for inflating, and each delegates straight to `bindItem` and `inflateHolder`. In `bindItem` it compares `SharedPreferencesUtil.getString("userId")` with the bean's user id and shows "我" for the current user's own class. I'll point the class at `me.drakeet.multitype.ItemViewBinder` and rename the overrides to `onBindViewHolder` and `onCreateViewHolder`, keeping the same parameter types and annotations. The preference lookup will go through `PrefsUtils.getString("userId")`.

I'm renaming the overrides rather than keeping `a`/`b` and adding wrappers. Once the superclass is `ItemViewBinder`, `@Override` on `a`/`b` probably won't compile, because those are no longer the abstract methods the binder calls. The rename has to cover every adapter at once: FamilyAdapter, CourseTeacherViewBinder, OrderAdapter2, PayButtonAdapter, InvitationHeadAdapter, OrderDetailAdapter, MicroVideoAdapter and others. FamilyAdapter also moves from `SpUtils` to `PrefsUtils` and from `EventBus.a().d` to `getDefault().post`. The logic should stay identical. The `equals` call on the stored user id still throws if no id is stored; I'm not changing that here. I still need to confirm `PrefsUtils.getString` reads the same backing store as `SharedPreferencesUtil`, or the "我" label would silently stop appearing. A test should check that an item whose `user_id` matches the stored `userId` renders "我", and that any other item renders its nickname.